The product job tests only drive the newer product and review screens. The older product screen, which legacy listings and free-product home items still open, gets no coverage. Neither does rating a delivered item from an order. The buy-now job also never checks that wishing a product works partway through checkout. Shoppers still reach every one of these paths, so a break would go unnoticed. I want end-to-end coverage for three things: adding to cart from the older product screen, rating an ordered item with a low rating and a reason, and wishing a product in the middle of buying.

Right now the test class opens products through `openProduct`, which lands on `ProductDetailFragment2`. Reviews are written through `AddReviewFragment2`. The older `ProductDetailFragment` is reached through screen id 181. It is probably still used for legacy listings and free-product home items, and it has no test. The same goes for `AddReviewFragment`, which opens from an order through id 241. The buy-now test goes straight from saving an address to the buy-now dialog and cash on delivery. It never touches the wishlist button, even though a shopper can tap it on the same page.

None of the existing entry points lead to these screens, so the new tests call `MainActivity.navigateToFragment` with the ids and the payloads those screens expect. For 181 that is an `AllProductData` carrying a listing id and a `NORMAL_FLOW` detail flow type. For 241 it is a `ProductOrderData` whose `ReviewData` carries the product id. I could try to reach them through the UI, for example from a real order list or a home banner. But that would tie the tests to seeding orders and home items in the fake server. It would also test navigation more than the screens themselves. Driving the router directly keeps each test focused. I still need to confirm that those fragments only read the fields I set. A null flow type or a missing listing id could crash them.

On the older screen I wait for "Palazzo Pants" to render. That assumes listing 105 in the fake shop is that product, which I need to check. Then I tap "Buy now", pick size S through the existing `pickSize` helper on the page's `sizeDialog`, and expect to land on `ShoppingCartFragment`. The server cart for 105 should then hold one S. Two more things need checking: that `sizeDialog` is reachable from the test the way it is on the newer screen, and that "Buy now" on this screen really adds to the cart rather than opening a checkout dialog.

For the wishlist step, after the address is saved the buy-now dialog shows up. I close it with `cv_buy_now_close`, tap `iv_wishlist`, and wait until the latest toast says "Product added to wishlist". That needs `ShadowToast`. Then I tap `tv_buy_now` again, wait for the dialog, and carry on with cash on delivery as before. The wish happens after sign-in, so it hits the signed-in path. Re-opening the dialog also checks that closing it leaves the page usable.

For the rating test I set three stars. The expectation is that three stars makes the form ask what the problem is about, so I tap the product-feedback option and type a reason into `editTextCancel`. That field name is odd for a review reason, but it is what the layout uses. After saving, the app should go home rather than back to a product page, so I wait for `HomeFragment`. Then I open "Cotton Kurta" and expect the reason text to be listed. That assumes product 101 is the Cotton Kurta and that the review's text is what gets displayed.

A few imports need adding: the three pojos, the three extra fragments and `ShadowToast`. The buy-now test's comment should mention wishing. No production code changes. What these tests pin down is the observable outcome in each case: the cart contents on the server, the toast text, and the review showing on the product page, rather than internal state.